On the call-wait screen, the queue position message ("当前正忙，您排在第N位") gets overwritten by "排队中，已等待N秒" on the next timer tick, so callers see it only briefly. The title should keep showing the caller's queue position next to the elapsed wait time. That way users know both where they stand and how long they have waited. Before any position is known, the title keeps its current generic waiting text.

Right now three places set the title. Both queue-response success handlers write "当前正忙，您排在第" + data.getWait() + "位" when data.getUser() is null. Separately, the Runnable's run method increments seconds and writes "排队中，已等待%d秒" on every tick before calling peridLoad(). The two compete for the same TextView, so the position message is gone as soon as the timer fires again. The fix is for the tick to know the latest position. I'll store the position string in a new field, queueText, in both success handlers. When it is set, the tick formats it together with the elapsed seconds. When it is still null, before the first queued response, the tick falls back to the existing "排队中" text.

I could have the response handlers append the seconds themselves. But the tick runs more often than responses arrive, so the seconds would go stale between responses. Keeping the combination in run() is simpler. Once a user is assigned, the handler goes to the call path and stops the timer. The field doesn't need clearing on that path, though I should check whether this activity can be reused for a second call. A test should check that after a queued response with wait=3, the next tick shows the position text plus the incremented seconds. Before any response, the title should show the plain counter, with the first tick reading 1.